The view binding classes name their fields with short, hand-picked names that do not match the layout IDs they bind to. In the airport list item binding, `separatorLine` and `itemText` stand for `airport_list_airport_item_separator_line` and `airport_list_airport_item_text_view`. Because the names and IDs don't line up, it is hard to find which field belongs to which view, and callers can't predict a field name from the layout. Every binding field should be named as the camel-case form of its full view ID, so the two always match.

Right now `AirportListItemBinding` has two public fields, `separatorLine` (a plain View) and `itemText` (a TextView). `bind` looks them up by `R.id.airport_list_airport_item_separator_line` and `R.id.airport_list_airport_item_text_view` and breaks out of the `missingId` block on the first one that comes back null. The field names drop the `airport_list_airport_` prefix, so nothing in the name tells you which ID it came from. Sibling bindings have the same drift, for example `airportTextView` against `history_airport_item_airport_text_view`.

I'll rename each field, constructor parameter and local in `bind` to the plain camel-case form of its ID: `airportListAirportItemSeparatorLine` and `airportListAirportItemTextView`. I could move the IDs toward the short names instead, but that means editing layouts and every `R.id` reference, and it breaks the rule that a name can be derived from its ID. Renaming the fields keeps the IDs, the types, the lookup order and the `NullPointerException` message exactly as they are. The comment about the separator being held as a plain View should use the new name too.

The fields are public, so every caller that reads `separatorLine` or `itemText`, probably the airport list adapter, has to switch to the new names. The same goes for the other bindings renamed together with this one. I'll grep for the old names across the project.

A test should inflate the layout and check that both new fields are non-null and are the views with those IDs. It should also check that removing either view still throws "Missing required view with ID: " followed by the resource name of the first missing ID.